The artist playlist fragment keeps a `serviceBound` flag that its service connection sets to true and false, but nothing ever reads it. This dead state is clutter that suggests a binding check which doesn't exist. Remove it and leave behaviour unchanged.

In the artist playlist fragment, the `ServiceConnection` callback does two things on connect. It stores the `MediaPlayerService` taken from the `LocalBinder`, and it sets `serviceBound` to true. `onServiceDisconnected` sets it back to false. The rest of the class probably never reads the flag. The only other code in the file is the constructor and the adapter callbacks, and no other file changes alongside this one. I'll confirm with a search before deleting it. Nothing ever checks the flag, so it only adds noise.

I could make the flag useful instead, for example by guarding calls on `mediaPlayerService` or by gating unbind. But that would change behaviour, and this cleanup isn't meant to. So I remove the field and both assignments. `onServiceDisconnected` is left with an empty body, which the interface requires. `mediaPlayerService` is still assigned exactly as before. There is no new logic to test, so I only need to check that the project compiles and that playback from an artist's track list still works.